The hit-test helper that MenuItem and the other widgets use to check whether the pointer lies within their bounds is named `rectsIntersect`, even though it tests a point against a rectangle. The misleading name hides what the checks do. The call sites should read as point-in-rectangle tests, with no change in behaviour.

In MenuItem, `contains`, `onSoftKey` and `isInside` all call `GraphicsUtil.rectsIntersect` with a coordinate pair followed by x, y, width and height. The helper compares the first two values strictly against the rectangle on every side, so it is a point test. Its parameter names (`r1x`, `r1y`, `r2x`…) suggest two rectangles, and that misleads anyone reading the hit-testing code. I am giving the helper a name and parameters that say "point inside rectangle". I am not keeping an alias or adding a second method. There are only a handful of callers, and one clear name is better.

The comparisons stay exactly the same. The test is still strict on all four sides, so a pointer exactly on the left or top edge, or at x+w or y+h, is still reported as outside. A zero-size rectangle, like the ones used in `Theme`, always returns false. Fixing those edges would be a separate change in behaviour. Every caller has to move together: LayoutPanel, AppState, Theme, SoftKeyScreen, ListMenu and SelectableList. I should search for any remaining references. Tests should pin the current boundaries so that the rename provably changes nothing.